Across the timpani domain models and several other files, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTime2. The alias adds nothing and makes readers wonder whether it is a different type. The standard name should be used everywhere, with no change in behavior.

In SwapToOptions, the import renames kotlinx.datetime.LocalDateTime to LocalDateTime2. The shiftStartTime and shiftEndTime fields are declared with that alias, and the KDoc mentions it as well. It is the same type, so the alias is only noise. Nothing in these files appears to use a second LocalDateTime that would need disambiguating. I'll import the type under its real name and update the field types and the doc comment together. Leaving the alias in this one file would keep the inconsistency.

The same alias shows up in Impersonate, ShiftTypeRole, UserFloatSkill, RequestDetails, ShiftChange, CommitmentDTO, ShiftMove, ShiftMoveDetail, FromToDetails, ScheduledStaffDetails, ShiftDetails and CalendarResource, and in the formatDateTime helper, which calls the constructor. All of them get the same rename. That helper also aliases LocalTime as LocalTime2, which I'm leaving alone. The change doesn't alter signatures or serialization, so there's no new behavior to test. The bar is that the project compiles and the existing tests still pass. I should also search for any other remaining uses of the alias.